The Chartboost rewarded-video adapter has fallen behind the shared adapter API. The interstitial adapters (Chartboost, Nend, Playable) now read their settings from `config`, report through `onLoaded` / `onLoadFailed` and `onAdClicked` / `onAdOpened` / `onAdClosed`, and check the common availability switch. The rewarded-video adapter still uses the old unit-key fields, callback names and Chartboost-specific availability check, so it no longer lines up with the rest of the SDK. Bring it onto the same API, with the same load ids, placement fallback and event behaviour as before.

Today the adapter gets everything from `adUnitKey`:
- the app id and signature (`adTag`, `appSignature`),
- the placement (`location`),
- the adapter name used in load ids.

It reports loads with `callback.onLoad`, failures with `callback.onError`, and reward-listener events with `onClick`, `onOpen` and `onClose`. After a successful cache it calls `markLoadEnd`. `isReady` pairs `Chartboost.hasRewardedVideo` with `AdAvailability.isChartboostAvailable()`.

The Chartboost interstitial adapter now uses different names for the same things:
- `config.adTag`, `config.appSignature` and `config.chartboostTag` as the placement,
- `loadCallback.onLoaded`,
- a plain `AdAvailability.isAvailable()`.

The Nend and Playable adapters use `onLoadFailed` and the `onAdClicked` / `onAdOpened` / `onAdClosed` listener methods. The adapters have moved to one vocabulary, and this class needs to follow so it keeps matching its base and the callbacks it is handed.

I'm keeping this a straight translation with no behaviour change. The config object takes the place of the unit key everywhere:
- `config == null` is the early return,
- empty `adTag` or `appSignature` still logs the warning and returns without any callback,
- an empty `chartboostTag` is written back as "Default".

That write-back matters. `cacheRewardedVideo`, `hasRewardedVideo` and `showRewardedVideo` all read the tag later, including the cache request fired from the delegate's `didInitialize`, so they must agree on one placement.

Load ids keep their format. They join `config.adapterName`, an underscore and the SDK's location string, so "cb" and "Default" still give "cb_Default". The already-ready shortcut keeps returning `config.getKey()`. `markLoadEnd` becomes `recordLoadCostTime`, matching the timing helper's new name.

Listener mapping is one-to-one:
- both click handlers still send a click followed by a close, now as `onAdClicked` then `onAdClosed`,
- both display handlers send `onAdOpened`,
- both close handlers send `onAdClosed`,
- both load-failure handlers send `onLoadFailed`, with the same "ChartboostRewardVideoAdapter failed with code: " message.

I'm not reshaping the delegate or the init flow, and I'm not renaming the `location` parameters that come from Chartboost. Those are SDK callback arguments, not our config.

A few things still need a look:
- `markLoadStart` and `resetLoadCostTime` stay as they are here, but the interstitial adapters now call `beginLoad`. I should confirm the rewarded-video base class still offers the two names this class uses.
- Anything reading `ChartboostRewardVideoAdapter.initialized` from outside, like the interstitial adapter, is unaffected, because that static stays.
- Some comments still mention `adUnitKey`, `onLoad` and `onError`. Those are probably worth refreshing so the text matches the code.
- Other adapters and `AdAvailability` itself presumably change in the same sweep. Any remaining caller of `isChartboostAvailable` would break.

Tests should pin down five things:
1. Missing signature or tag produces no callback at all.
2. An empty `chartboostTag` becomes "Default" and that value reaches cache, `isReady` and show.
3. A cached ad on load yields `onLoaded` with `config.getKey()`.
4. `didCacheRewardedVideo` yields `onLoaded` with "adapterName_location".
5. A click produces `onAdClicked` followed by `onAdClosed` on the reward listener.

`isReady` should stay false when either the SDK has no cached video or the shared availability switch is off.